The code that binds an appointment timeline row is hard to read. The same context appears under two names, `context` and `context2`, within a single block. The status being checked is held in a variable called `status2`, even though nothing else it could be confused with is in sight. Someone reading the code can easily think these are different values. I want the binding code to use one clear name for each value. Every status must render exactly as it does today: the same time, labels, button text, background colours and descriptions. Nothing visible to users should change.

Inside the `context != null` block, the binding code creates a local `context2` that simply holds `context`. It then uses the alias to format the order time through `DateUtils.formatTimeOfDay` and to fetch the action-button and timeline-status labels from `AppointmentStatusLabels`. In the same block, the added-note branch calls `context.getString` directly. So the code already mixes the original name and the alias for one object. For past statuses, the code reads `statusInfo.getStatus()` into `status2` and compares it against cancelled, missed, added-note, follow-up-requested, medical-test-requested and cash-collected to pick the background and description.

Nothing here is broken at runtime. The trouble is for readers. A second name for the context suggests it could differ from the first, and someone checking whether the time and the labels use the same context has to trace the assignment back. The `2` suffix on `status2` also suggests a first `status` somewhere that means something else, which makes the branch logic look more complicated than it is.

I plan to drop the alias and use `context` everywhere, and to rename `status2` to `status`. The other option is to keep the locals and give them descriptive names. That adds nothing, though, because `context` is already the right name and the code already uses it directly in one place. I'm not restructuring the chain of `Intrinsics.areEqual` comparisons into a switch or a map either. That would change the shape of the logic and widen what a reviewer has to check, when the aim here is only to make the names clear.

A few details need checking. The `context` that the null check guards is read again at each use instead of once. This matters only if it is a field that something could reassign partway through binding. This code runs synchronously on the view-binding path, so that is probably not a concern, but I'll confirm what `context` actually is. For the rename, I need to make sure no other `status` local is in scope at that point. The branch for the next status picks its icon by status and might declare its own variable. Reusing the name in a sibling block is legal, but if a `status` exists in an enclosing scope, the rename would not compile or would hide it. The compiler will flag that case, and I'll look for it myself as well.

Nothing else has to change with this. Both variables are local to the method, so no callers or layouts are involved. The same tidy-up is happening in a profile fragment, where `reloadProfile2` becomes `loadProfile` and the generic `arg0`-style listener parameters and the misnamed `bookings` continuation parameter get meaningful names. It is the same kind of clarity pass with no change in behaviour.

A test should confirm that binding stays the same for each status. For the next status, the time text and action-button text should match what the labels helper returns for the given context, with the green background. Cancelled and missed should get the red background. Added note should show the clinical-note button text. Follow-up requested, medical test requested and cash collected should show the description from `statusInfo` in `tvStatusDescription`. Any other past status should keep the blue background set earlier. If these cases pass both before and after the change, the rename has not altered behaviour.